The submit click listener reaches into the adapter's model list and has to cast each row to AuditMaterialModel before it can read the merchant number. That is noisy and loses type checking. The listener should read the merchant number straight from a properly typed adapter list.

Right now SubmitClickListener pulls adapter.models.get(position) and casts the result to AuditMaterialModel before calling getMerchantNo(). It then passes that number, together with the access token, to queryMerchantCredit. The cast is there probably because models is declared as a raw or loosely typed list. That means a wrong element type would only fail at runtime with a ClassCastException. The cleaner fix is to give the adapter's models list a proper generic type of AuditMaterialModel. Then the listener can call getMerchantNo() directly and drop both the cast and the import. Catching or checking the type at the call site would only hide the looseness in one place.

The adapter declaration and anything that fills models still need a look, so they add only AuditMaterialModel instances. The request itself stays the same: the same token and the merchant number of the row at the captured position. A test should confirm that clicking submit on a row queries with that row's merchant number.